The CODEC for EngineeringBasePlacement fails to compile, because the compiler cannot infer the record type for the RecordCodecBuilder map codec from the lambda. The codec needs to build cleanly and keep its existing field validation, so that the placement can be serialized and loaded from data.

Right now CODEC is a MapCodec<EngineeringBasePlacement> built with RecordCodecBuilder.mapCodec and a lambda that groups spacing, separation and salt. Each getter is a method reference on RandomSpreadStructurePlacement, or a lambda calling p.salt(). Java's inference does not carry the declared target type through the nested generic calls into the lambda parameter. The method references written against the superclass make the element type ambiguous, so the compiler probably infers something like Object or the parent type and then rejects the assignment.

The smallest fix is to pass the type argument explicitly, as RecordCodecBuilder.<EngineeringBasePlacement>mapCodec. I could instead cast inside each forGetter or write typed lambdas. That is noisier and touches every field. The bounds stay exactly as they are: intRange(40, 4096) for spacing, intRange(24, 4095) for separation and salt from 0 upward. A test should round-trip an instance through CODEC and check that a spacing below 40 is rejected.